Many MainFrame field names no longer say what they hold. The MTDR screen is called overlayPanel, the control panel is infoPanel, the leakage mode is coeffMode, and several reading-state fields have misleading names. Anyone reading the listeners or tests has to guess what each one means. Rename them after their roles so the code reads clearly.

Today MtdrListener clears toolbar.owner.worker, hides contentPane and then works through owner.overlayPanel. It shows that panel, enables its controlPanel, marks the connect toggle selected and starts its worker. The field is a MainView that MainFrame itself describes as the MTDR screen, so "overlay" is misleading. Its neighbours have the same problem: infoPanel is really a ControlPanel, coeffMode holds the LeakageMeasurement, rangeModeIndex is the voltage mode, and pendingResult is the loop resistance. I am renaming them after what they are: mtdrView, controlPanel, leakageMode, voltageModeIndex and loopResistance. I am also updating the comments to talk about the bridge screen and the MTDR screen.

This is a pure rename, so behaviour must not change. In this listener only the field reference and the comment change. The order of setVisible, setControlsEnabled, setConnectSelected and startWorker stays exactly as it is. Every other reference has to follow: ConnectionDialog, CancelListener, BridgeListener, AveragingState, the Ui test helper, MtdrTest and StartTest. The rest of the project still needs a search for leftover uses. The existing tests should keep passing. StartTest checks that mtdrView starts hidden, and MtdrTest reaches the MTDR screen through mtdrButton.